The Cards model, along with other response models, marks its fields with a `c_2` annotation from `km` and compares fields with `t_2.b` from `s00`. Neither name says what it does. These models should use the standard Gson field-name annotation and Kotlin's null-safe equality helper directly, so readers can tell how fields are serialized and compared.

Today Cards tags cardBin, cardAlias and checkType with `@c_2(value = ...)`. Its equals compares each field through `t_2.b`. Both names are unclear. From how they are used, `c_2` probably works as Gson's SerializedName and `t_2.b` as Kotlin's `Intrinsics.areEqual`. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The JSON keys ("cardBin", "cardAlias", "checkType") and the comparison order stay exactly the same, so wire format and equality should not change. That assumes the mapping really is one-to-one, and I still need to confirm it. I'm keeping the `value =` form in this file rather than reformatting.

The same swap goes through the other response models, such as PGResponse, Feature and OrderIdResponse. Some of those use fully qualified names and need the full Gson and Kotlin names. Afterwards, nothing should still import `km.c_2` or `s00.t_2`. A test should deserialize JSON into Cards and check each field is filled. It should also check that equals treats two null fields as equal and a null against a non-null value as unequal.